The composable lambda classes take their composer as the opaque type a0.s_2. That makes their bodies hard to read and ties them to that type. They should declare and cast the composer as the standard androidx.compose.runtime.Composer, so the code reads as ordinary Compose code.

ToolbarContent.invoke switches on variant. In case 0 and in the default branch it casts composerArg to a0.s_2. It then calls members such as O, L and k, and passes the composer on to S1_2.a and i0.i_2.d. The name a0.s_2 says nothing about what the object is, and the same cast repeats in many Function2 and A2.f classes: restart lambdas, labels, dialog buttons and card contents. I want every one of them to name the runtime's Composer type. I am replacing the local declaration and cast in place and adding the import, not adding a wrapper or adapter, because nothing else in these bodies needs to change.

For this to compile, Composer must declare every member these bodies call, including O, L, R and k. The callees, such as S1_2.a, t2_2.k and J3.b, must also accept Composer where they now take a0.s_2. Both points probably need checking across the project. A build plus an existing screen test that renders the toolbar in both variants should show that nothing changed in behaviour.